The login screen's countdown ticks through a helper runnable that sits in an androidx package under an unclear name, as if it were library code. I want it in a project-owned package with a meaningful name, so readers can find and understand the countdown logic without being misled.

While the countdown runs, LoginActivity sets the seconds left on getBinding().h, decrements countdownSeconds, and posts the next tick 1000 ms later with new a_2(this, 12). That a_2 is imported from androidx.constraintlayout.helper.widget, but it is clearly our own multi-purpose runnable that picks its action by id. BoxFragment also uses it, with id 13 in onRefresh. Its package and name hide this. I plan to move it into a support package under a descriptive name and update both imports and constructor calls. I will keep the (owner, id) dispatch rather than split it into one class per purpose, which keeps this a pure rename with no change in behaviour.

Several other classes are also called a_2, in motion.widget, core.state and profileinstaller. They are separate, and each gets its own project name in the same sweep, so I must not mix them up. Any remaining references to the old helper class probably still need a search. A test should check that the login countdown still updates once per second and stops as before, and that the BoxFragment refresh with id 13 still runs its step.